The camera fragment and many other screens and adapters reach EventBus through short, unclear method names such as f(), t(), y() and o(), sometimes mixed with getDefault(). This is hard to read and inconsistent. Every call site should use EventBus's standard, readable API for getting the bus, registering, unregistering and posting, so the code is easier to follow and maintain.

In this fragment, onViewCreated binds the views and then registers with EventBus.f().t(this). onDestroyView unbinds and calls EventBus.f().y(this). The camera result callback posts through EventBus.f().o(...), sending code 105 with a single MediasItem for video and code 104 with a one-element list for photos. From the way they are used, f() gets the default bus, t and y register and unregister, and o posts. Other call sites are half-converted already, writing EventBus.getDefault().o(...). I'll switch all of them to getDefault(), register, unregister and post. That is a straight one-for-one mapping and keeps the behavior the same.

The order of events does not change: registration still happens after the views are bound, and unregistering still sits in onDestroyView after ButterKnife.unbind. The message codes and payload shapes stay as they are, so subscribers that expect a list for 104 and a single item for 105 keep working. Every other f()/o() call site in the project has to be switched together, or the build probably breaks. A compile check plus a smoke test that a photo capture still delivers event 104 should be enough.